Several local variables have names that are vague or misleading: a reader called `bf`, a timestamp string called `fileName`, a parsed time called `count`, files numbered 1 to 3, and a misspelled byte array. I want them renamed to say what they hold, with no change in behaviour.

In `readLanguageJsonFromAssets` the `BufferedReader` over the asset stream is named `bf`, which tells a reader nothing. It reads line by line, appends each line to the `StringBuilder` without its line break, and closes the reader. On an `IOException` it prints the stack trace and returns whatever was read so far. I rename it to `reader` and leave that flow exactly as it is. Dropped newlines, the close being skipped when the read throws, and the swallowed exception all stay, because this pass only renames. Changing any of them would change behaviour and belongs in its own task.

The same clean-up applies elsewhere. The logger's `fileName` actually holds the formatted timestamp. In `dateToTimestamp`, `count` holds the parsed millis and stays 0 when parsing fails. `file1` to `file3` become names tied to their BLE log paths, and `bleSengByte` becomes `advBytes`. In that Kotlin controller, `advService` can become a `val` because it is assigned only once. I can also drop the redundant `String.format("%s", ...)` around the byte string, since the logged text comes out the same. No test should change. The existing behaviour is what needs pinning down: the asset read still joins lines with no separator, and `dateToTimestamp` still returns 0 on bad input.